The result holders passed into UserPropertyFilterFetcher and the other runnables that fetch measurement results are raw AtomicReference values. Their element types are unchecked, callers need casts, and a mismatched reference compiles silently. Each holder should declare what it carries, so the compiler catches mistakes.

Right now UserPropertyFilterFetcher stores its resultHolder as a raw AtomicReference and takes one in its constructor. Whatever run() sets into it is unchecked, and the caller has to cast what it reads back. Since this fetcher produces user attributes, I type the field and the constructor parameter as AtomicReference<List<UserAttributeParcel>> and import java.util.List. I keep the constructor's shape and order as they are. It already imports Collections, probably for an empty-list fallback, and that fits the new type. I still need to confirm every set() call in run() passes a list of UserAttributeParcel.

The sibling runnables get the same treatment. UserPropertiesLoader holds the same element type. ConditionalPropertiesFetcher holds a list of ConditionalUserProperty. InstanceIdFetcher holds a String, so its cast on get() can go. I also have to update the call sites that create these references so they use matching generic types. Behaviour shouldn't change, so a compile check plus existing tests should cover it.